Several things in FileContents break on ordinary input. Reading a file by name never closes the input stream, and writing leaves the output stream open if encoding or writing fails. A `${` variable marker with no closing brace throws instead of being left alone. A `%FOREACH[x in ]` with an empty list throws, although an empty list should simply drop the body. A FOREACH nested inside another FOREACH is copied out literally instead of being expanded. Templates like these should evaluate cleanly, and file handles should always be released.

Start with the streams. `readFile(String, String)` stores the filename and then passes a new `FileInputStream` straight into the stream overload without keeping a reference, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block. That covers the normal path and the path where reading throws. The filename assignment stays ahead of the open, so the existing comment about it still holds. The write path has a similar gap. `fos` is only closed at the very end, so any failure leaks it: building the `OutputStreamWriter` with an unsupported encoding, or `out.write(getContents())`. I'll wrap everything after opening `fos` in try/finally and close `fos` there. The writer still gets flushed before that, which is what pushes its buffered bytes into the file.

Next, variable insertion. After finding `${`, the loop looks for `}` with `indexOf('}', variableOpenIndex)` and then calls `substring` with that index as the end. When there is no brace, that index is -1, and the substring throws. What I want is for the unclosed marker to stay as literal text along with everything after it. So when the close index is -1, I'll set it back to `variableOpenIndex` and break out of the loop. The code after the loop probably appends the tail of `contentString` from that index. I'll check that it really does, so the `${` and the rest of the contents come out unchanged rather than being dropped.

The empty-list FOREACH fails for a quieter reason. `varString` is trimmed before it is searched for `" in "`. With `x in `, the trim removes the trailing space, the search returns -1, and `substring(0, -1)` throws. The comment there already promises that an empty list drops the body, but the code never gets that far. The fix is to search the untrimmed header and trim each piece afterwards: the variable name before `" in "` and the list after it. An empty list then gives the `StringTokenizer` no tokens, the body is never emitted, and stray spaces around the name or list stop mattering.

Nesting is the larger change. At the moment each list item appends its substituted copy of the body directly into `buffer`. Any inner `%FOREACH` therefore lands in the output unexpanded. I could run a second pass over the whole output afterwards, but that would expand inner blocks after the outer variable's value has been merged with the other copies. It would also depend on how the surrounding loop restarts. Cleaner is to build each item's substituted body in its own `StringBuffer`, then feed that copy through `evaluateNextFOREACH` repeatedly until it returns -1, writing the result into `buffer`. The outer value is already substituted in by then, so inner bodies see `$V{s}` replaced. Inner loops that mention the outer variable therefore work, and deeper nesting works through recursion. I still need to confirm how `evaluateNextFOREACH` splits `eachParts` when an inner `%ENDFOREACH` comes before the outer one. The expected output depends on the outer block taking the whole nested body.

There are edge cases to keep in mind. Consecutive commas should still give no empty item, since the tokenizer skips them. A body with no placeholder should still be copied once per item, because its tail is appended whole. A copy with no inner FOREACH should pass through `evaluateNextFOREACH` with its text unchanged. I'm assuming the method returns -1 after writing the remainder, which needs checking against its existing contract.

For tests, one case should combine `a%FOREACH[x in ]-$V{x}%ENDFOREACH|` with a two-level nest over `s in a, b` and `n in 1, 2`, and expect `a|a1 a2 b1 b2 `. That pins down the dropped empty body, the trimming, the ordering and the nested expansion. It would also be worth asserting that a string with a trailing `${name` and no brace comes back unchanged. The stream fixes are harder to observe directly. At the least, writing with a bogus encoding should still throw.